The feedback form on the title screen is built from its data and split into pages, but nothing checks that moving between those pages works. A regression could leave the back or next button showing where it shouldn't, or stop the page slide entirely, and no test would notice. I want a test confirming that the form pages forward and back correctly and that the navigation buttons show and hide at the ends.

The existing tests here start `TitleScene` headlessly with "-controller" and drive it with helpers like `click` and `runUntil`. I'll follow that pattern: wait for the scene to stop being `held` after the logo fade, add a new `FeedbackForm` to `Engine.scene`, and step two frames so it can build. Then I find the "contents" object and its "back_btn" and "next_btn" children. On the first page, back should be invisible and next visible. I press the buttons through their "CButton" component cast to `Menu` and call `press()`, rather than clicking at coordinates, because the buttons sit inside contents, which slides, and screen positions would be fragile. The test needs `Menu` imported.

After pressing next, I wait up to 180 frames for `contents.location.getX()` to reach exactly 1920f. On that page back should be visible and next hidden, because the data currently makes two pages. Pressing back should return the X to 0f and restore the first-page state. The exact float comparison assumes the slide settles on its target instead of approaching it forever; I think that holds, but I need to check the slide code. If a data change ever adds a third page, the "last page" assertion will fail, and that is acceptable because the test is meant to pin down the current two-page layout.